Text drawing is spread across several differently named font fields on GameCanvas: textWrapper, labelRenderer, textRenderer, altTextRenderer, nameFont, titleFont and bodyFont. Screens, dialogs and map labels each pick one of these, so measuring, wrapping and drawing can be handled by different objects, and it is hard to tell which one a given piece of UI uses. All text in the UI should go through one shared font, so wrapping, measurement and rendering agree everywhere and a change to the font shows up consistently across the game.

ChoiceDialog uses three of these fields today. The constructor wraps the body text with GameCanvas.textWrapper.wrapText against dialogWidth minus 50 * Scale.factor. In paint, the wrapped lines are drawn with labelRenderer.drawText, while the title and each menu row label are drawn with textRenderer.drawText. The vertical positions are computed from Scale.lineHeight and Scale.fontHeight, not from any of the renderers. So the wrap width comes from one object, the glyphs come from another, and the layout numbers come from a third place. If those ever disagree, lines can overflow or be spaced wrongly.

I'm moving every call to GameCanvas.font and keeping the method names the same: wrapText, drawText and the anchor arguments 0 and 2. That keeps the change mechanical. The other fields could be kept as aliases of one instance, but the aim is a single name, so call sites should say font directly. Other places need the same treatment: ServerListScreen, PromoScreen, MessageBuffer, AchievementService, Creature, DualBarPanel and PopupMenu. Between them they call drawText, lineHeight, wrapLines, wrapToVector and measureText. The shared font has to expose all of these with the same behaviour, and that still needs checking.

One edge case is MessageBuffer, which reads lineHeight in a static initializer. GameCanvas.font must already be set up before that class loads, as textRenderer presumably was. Another is Creature: labels that used nameFont will now use the shared font's metrics, so their offsets may shift a little. For testing, I'd check that a ChoiceDialog's wrapped body lines fit within dialogWidth - 50 * Scale.factor. I'd also check that the title and row labels still render centred and left-aligned as before, and that the old field names are no longer referenced anywhere.